The offer reminder job is hard to read because several names no longer describe what they hold. The Clock field and parameter is named timeUtils. The NotificationAnalytics field and parameter is named notificationConfig. The JobRequest builder used to schedule a reminder is a two-letter local. Readers have to keep checking types to follow the code, and subclasses that implement the abstract hooks inherit the same misleading parameter names. Rename these so each name matches its type and role. Behaviour, scheduling and the notification content must stay exactly as they are.

OfferReminderJob takes five collaborators in its constructor. Two are badly named. A Clock is stored as timeUtils, which suggests a static helper class rather than an injected time source. A NotificationAnalytics is stored as notificationConfig, which suggests configuration rather than analytics. In the scheduling path the JobRequest.Builder is held in a local called be. That name says nothing, and it is used four times in a row: the execution window, the extras, the required network type, then build and scheduleAsync. The comment above it talks about the 15-minute window, so a clear name for the request it applies to helps.

Nothing is broken in behaviour. The problem is readability and consistency. These names mislead anyone reading the job or writing a subclass. The two abstract hooks, createNotificationSender and createNotification, repeat the misleading names in their signatures, so implementers probably copied them too. The related PromoManager is getting the same kind of cleanup at the same time, with its clock parameter named plainly as clock. Matching that here keeps the code consistent.

I will rename each thing after its type and role: clock for the Clock, notificationAnalytics for the NotificationAnalytics, and request for the builder. I considered leaving the private fields alone and renaming only the constructor parameters. That would keep the mismatch inside the class, where most reads happen, so I rename fields, constructor parameters and every use together. Another option is a name like timeSource, but clock matches the type and the name PromoManager uses.

Edge cases are few because this is pure renaming. The constructor argument order stays Context, NotificationFactory, Clock, LocalStorage, NotificationAnalytics, so callers do not change. The values passed into createNotification and createNotificationSender are the same objects as before. The job tag "offer_reminder", the window bounds of delayMillis to delayMillis plus 15 minutes, the CONNECTED network requirement, the channel id and the premium/enabled/active checks are all untouched. Java does not tie parameter names in abstract method declarations to overriding methods. Subclasses will therefore still compile with their old parameter names. I would still rename those parameters in the concrete subclasses for consistency, and that still needs a look.

The other step is a project-wide search for timeUtils and notificationConfig. The aim is to make sure no reflection, test or injection config depends on these field names, which is unlikely for private final fields. Test code that builds the job positionally is unaffected.

For tests, the existing behaviour should be pinned down rather than anything new. The scheduling test should check the request's execution window bounds, extras and network type. The run path should send a notification only when the user is not premium, offers are enabled and the offer is still active. The Clock given to the constructor should be the one passed to createNotification, and the NotificationAnalytics should be the one passed to createNotificationSender. A subclass stub that captures those arguments would confirm the rename did not swap or drop anything.